Across the alert plugin, call sites cast the result of Server.getContextManager() to ContextManager before passing it on. These casts are noise, so the code should use the returned manager directly wherever a ContextManager is expected, with no change in behaviour.

In AlertEventListener the event filter check passes the manager as (ContextManager) Server.getContextManager(), even though the line just above already calls Server.getContextManager().get(...) directly. The same cast shows up in CorrectiveActionExecutor, VariableTriggerTimerTask, AlertContext and TrackerContext, when feeding Evaluator, ContextUtils.expandMaskToContexts and DefaultReferenceResolver.setContextManager. The accessor's declared return type probably already works wherever a ContextManager is expected, which makes the cast redundant. I should confirm that by compiling rather than assume it.

I am dropping the cast at every site rather than adding a typed helper or a local variable. A wrapper would only hide the same redundancy. Once the cast is gone, the ContextManager import in this listener has no other use, so it goes too. AlertContext still names the type for its local cm variable, so there the import stays. Nothing changes at runtime. The filter still receives the possibly unresolved context, and the existing alert tests just need to keep passing.